The horoscope sign list currently floats "active" signs to the top. Users expect the signs they have marked as favourites to appear first. Ordering should follow the favourite status so the list reflects the user's own choices, with other signs after them in their existing order.

The comparator for HoroscopeSignViewItem currently orders by horoscopeSign.isActive. It negates the flag before comparing because Boolean sorts false before true, so active signs come first. Ties return 0, so a stable sort keeps the incoming order within each group. The need is to order by favourite status instead. I will keep the same negation trick and point it at isFavorite rather than invent a new comparison. The doc comment and the inline comment still describe "active" and "passive", so I'll reword them to match.

I should probably confirm that the sign model exposes isFavorite and that nothing else in the sorting path still depends on isActive. A test should check that favourites come before non-favourites. It should also check that equal items compare as 0, so a stable sort leaves their relative order unchanged within each group.